The class in the preferences package that holds the session state is named TextStyle. It stores the access token, the logged-in user, the device id and the status message timing, so the name misleads anyone reading the callers. It should be renamed to match what it does. Behaviour must not change.

In MainActivity, the status message check builds a StatusMessageRepository from a new TextStyle(this). It then shows a StatusMessageFragment when the activity is not finishing and its fragment state is not yet saved. The class's own doc comment describes it as the app's stored session: access token, logged-in user, device id and status message request times, kept in the "session" SharedPreferences. Nothing about text styling. The class name is simply wrong, and every caller inherits the confusion. I am renaming the class and its constructor to SessionPreferences. The preferences file name and the keys stay as they are, so stored sessions survive an update.

Every user has to move along with it: the import and constructor call here, StatusMessageFragment, StatusMessageRepository's field and constructor, ApiClient, BaseRepository, BuddyRepository, TalentRepository, and the repository tests. I will leave the local variable named textStyle inside StatusMessageRepository for now. Existing tests should still pass with only the rename applied to them, and no new test is needed.